The interface that stores the phone's saved selection (save, clear and load a key, with load giving null when nothing is stored) is called DeliveryRemoteSource. The only implementation is backed by the local user session preferences, not a remote service. The name misleads anyone wiring or reading user and delivery code. I want it renamed throughout to reflect that it is the phone's local data source, with no change in behaviour.

Right now the delivery.data interface with saveSelection, clearSelection and loadSelection is named DeliveryRemoteSource. Its only binding, in DeliveryPreferencesModule, maps it to PhonePreferencesDataSource, which reads and writes the shared UserSession. Every consumer already names its field or parameter after the phone: phoneSource in UserRepository and DeliverySyncSources, phoneDataSource in RepositoryModule, and phoneDataSource() in the generated Dagger component. So the type name is the odd one out, and the word "remote" suggests network behaviour that does not exist. I will rename the interface to PhoneDataSource instead of bending the call sites toward the old name, because the call sites already describe it correctly.

This is a pure rename, so the work is mechanical but has to be complete. The change touches the interface declaration, the PhonePreferencesDataSource supertype, the @Binds return type and its doc comment, the provider parameter in RepositoryModule, the constructor parameters of UserRepository and DeliverySyncSources, and the imports. The DaggerAppComponent source also refers to the type. Its import, the return type and cast in phoneDataSource() and the local in the userRepository block all have to match, or it won't compile until it is regenerated. The double-checked memoization logic stays as it is. Any other implementer or fake of the old interface still needs a check. No new test is needed. The existing build and DI graph compiling, plus current UserRepository behaviour tests passing unchanged, should confirm nothing moved.